When the indoor map screen closes, the map view's background render loop thread keeps running, so each opened-and-closed map screen leaves a live thread behind, and with it the view. Closing the screen should end that loop for good, while a plain stop followed by a start should keep working as it does now. A test should prove the loop ends after the screen is destroyed.

The render view runs its own `mainLoop` thread, which blocks on `mainQueue` and drains messages. When that wait is interrupted today, the catch block only logs the error and falls through to the empty-queue check, so the loop keeps going. `release`, which runs on each stop, probably leaves the thread running on purpose so the next start can reuse it. That means nothing ever ends the thread when the view is thrown away. I will interrupt `mainLoop` in `onDetachedFromWindow` and make the interrupt handler return so the loop exits. I choose detachment over stop or release because detachment means the view is being discarded, while stop is followed by start again. Once the loop returns on interrupt, the note that the empty-queue check also runs after an interrupt is no longer true, so that comment must change too.

The test opens `IndoorMapActivity` with a place id and calls `ShadowGLSurface.idle()`. It then reads the `mainLoop` field from the view with id `indoorMap` through reflection, takes the activity through pause, stop and destroy, and joins the thread with a 5000 ms bound. The check is that the thread is no longer alive. That covers the discard path. The stop-then-start reuse is not covered, and I still need to confirm nothing else interrupts `mainLoop` during normal use.